When a player is deleted along with their photo, the player profile screen can close before the photo's delete is answered. Its "Please wait while we delete image." progress dialog is then left attached to a dead screen. The dialog should go away with the screen. The group test should cover this case so it does not return.

In EditPlayerProfieActivity, the photo upload and photo delete each show a cancelable ProgressDialog. The dialog is dismissed only when the storage callback fires or the user cancels it. If the user deletes the player, the screen finishes and can be destroyed before that answer comes back, and nothing dismisses the dialog on the way out. The fix is to keep the last dialog the activity showed and dismiss it in onDestroy, next to the existing listener removal. I am choosing that over trying to dismiss the dialog in every finish path because onDestroy covers all of them. EditTournamentPlayerProfieActivity has the same pattern and gets the same handling.

In EditGroupTest, the Amit Kumar delete currently goes through the next(...) and tap(...) helpers, which do not give me control of the activity's lifecycle. I will build the profile activity with Robolectric.buildActivity from the edit screen's next started intent, idle, and then click button_delete. Next I drive the screen through pause, stop and destroy before the delete is answered, and assert that ShadowDialog.getLatestDialog() is no longer showing. After the wait, the test still checks that the player's stored record reads "null", so the delete answer must not write the player back.